When the audio screen stops before the player service connection has finished connecting, onStop leaves that pending binding in place. The flag that prevents rebinding also stays set, so after a quick stop and start the screen never binds again and loses contact with the player. Stopping the screen should always release both service connections, whether or not they finished connecting, so the next start binds cleanly.

Right now onStop unbinds serviceConnection only when serviceBound is true, and it clears serviceBinding only inside that branch. onStart starts binding at most once, guarded by serviceBinding. So if the screen stops while the bind is still pending, the binding is never released. serviceBinding also stays true, which means the next onStart skips binding entirely. The cache connection has the same weakness: it is unbound only when cacheBound is true, and a cache bind still in progress leaks.

My fix is to unbind the player connection when either serviceBound or serviceBinding is set, and then clear both flags. For the cache connection I'll call unbindService unconditionally and reset cacheBound. That assumes onStart always issues the cache bind. This probably holds, but it needs a check, because unbinding a connection that was never bound throws. The stale comment needs rewording too. The sibling audio activities get the same treatment. A test should stop the screen before onServiceConnected arrives, restart it, and confirm that binding happens again and nothing leaks.